The watermark image loader still fetches remote images through our in-house image wrappers: the image request builder, the original-size resolver and the tagged holder session. These are being retired in favour of the Coil library that the rest of the app is moving to. The loader should fetch through Coil instead. Its behaviour must not change: the full-resolution source is still requested, hardware bitmaps stay disabled so the canvas can draw the result, and any failure still falls back to the placeholder.

Right now the loader builds a session with TaggedHolder(context).buildSession() and configures an ImageRequestBuilder through mutable properties. It sets data to the URL, installs an OriginalSizeResolver, calls resetResolvedValues() and sets allowHardware to false. Then it executes the request and casts the result to Success. Anything else, such as a failure or a drawable that is not a bitmap, falls through to the placeholder. Coil's API is close enough that I can keep the rest of the function intact. I'll alias ImageRequest.Builder as ImageRequestBuilder, SuccessResult as Success and Size as Size2, so the later code that reads Size2.ORIGINAL and does the `as? Success` check keeps compiling unchanged.

The builder calls become Coil's fluent setters: data(url), size(SizeResolver(Size2.ORIGINAL)) and allowHardware(false). I'm dropping resetResolvedValues(), which I take to be only a quirk of the old builder. Coil's size() probably clears its resolved state internally, but I still want to confirm that. The session becomes ImageLoader.Builder(context).build(). A fresh loader per call loses any shared memory cache and isn't ideal. Still, it mirrors the old per-call session, and moving to a shared app-wide loader is a separate decision.

Gradle needs the Coil dependency, and other callers of the old wrappers will need the same migration. A test should check that hardware bitmaps stay off, that the drawn bitmap has the source's original dimensions, and that a failed request still emits the placeholder.